The bubble suggestion popup can crash when the editor gives no character bounds or has no composing text. In fullscreen mode it is also placed wrongly the first time, because its height is not yet known. It should skip placement safely and be positioned correctly from the first show.

Right now the positioning run drops out only when the anchor view or its window token is missing. It then calls info.getCharacterBounds on the composing text start and reads composingRectF.left without any check. getCharacterBounds can return null when the editor reports no bounds or when there is no composing text, so that read throws. The simplest fix is to return early when the RectF is null, the same way the window-token guard already does, because there is nothing to place against.

The second problem is in the anchor (fullscreen/extract view) branch. There offsetY subtracts two thirds of getContentView().getMeasuredHeight(). Before the popup has ever been shown or measured, that height is probably zero, so the first placement comes out off. I'll measure the content view with the existing widthMeasureSpec and heightMeasureSpec right before reading the height. That avoids relying on some earlier layout pass. I should check where those specs are set and that they are valid at this point.

Tests should cover two things. An editor that returns null bounds must not crash. A first fullscreen show must already use a non-zero measured height.